When a video ad opens over the workout player, the workout is fully paused, so the session stops until the user comes back. The workout should keep its place and only go silent during the ad, with the voice and music coming back afterward.

Right now FragmentVideoAds looks up the FragmentVideoPlayerVideo under the "FragmentVideoPlayerVideo" tag in the hosting VideoPlayerActivity and calls pauseVideo on it before the ad starts. That halts the whole workout, which is more than the ad needs. The real conflict is only audio: the workout's voice and music shouldn't play over the ad. So I'll call muteMedia on the fragment instead and rely on resetVideo to bring the voice and music back. I'll update the comment to match, since it currently talks about pausing.

The cast to VideoPlayerActivity and the tag lookup stay the same. They still assume that host and a fragment under that tag, and would fail otherwise. The same rework renames the player controls the activity calls: pauseSession, resumeSession, onContinuePressed, onSkipPressed. I still need to check that resetVideo actually restores volume on every path that closes the ad, including the early close when getTotalRam returns false. A test should check that the workout keeps running while the ad shows, that it is silent during the ad, and that audio returns once the dialog closes.